The capture ball spawner screen has confusing local names in two places. In the init code, the vertical position shared by the row of control buttons is held in a variable called `bx`, which reads like an x coordinate. In the background drawing method, the mouse y parameter is named `y`, while the panel's top edge is called `y2`. Both make the layout math hard to follow and easy to break when someone adjusts positions. Clean up the naming so each variable says what it holds. The screen must look and behave exactly as it does now.

In init, the screen computes the panel origin x and y from the window and background sizes. It then sets `bx = y + 8` and passes `bx` as the second argument to every ModernButton it builds: START, STOP, THEME, and the FAST, NORMAL and SLOW rate buttons. That argument is the vertical position. The x positions come from `startX` plus multiples of `w + gap`. The name `bx` suggests a horizontal coordinate, and it sits right beside `startX`, so a reader could easily treat it as one. I am renaming it `buttonY`, because it is the y coordinate of the whole button row.

In `method_2389`, the draw-background override, the fourth parameter is the mouse y coordinate, but it is named `y`. The comment in that method says the origin is recomputed there and must match the x and y used in init. Yet the method stores the recomputed top edge in `y2`, so the name `y` means two different things across the two methods. I am renaming the parameter `mouseY`, which matches `mouseX` beside it, and renaming `y2` to `y`. After that, the same expression is called `y` in both methods, which is what the comment asks for.

Nothing in the method body reads the old mouse parameter. Every use of `y2` is panel geometry: the two fill rectangles for border and inner panel, the capture ball slot at `y + 35`, the three inventory rows starting at `y + 84`, the hotbar at `y + 142`, and the status pill at `y + 57`. Renaming the parameter first and then taking `y` for the local therefore cannot capture the mouse value by mistake. I still need to check the part of the method between the pill setup and the end for any leftover `y2` or any use of the mouse coordinate. A missed `y2` would simply fail to compile. The real risk is an intended use of the mouse value that silently binds to the new local `y`.

Parameter names in a Java override do not matter to the caller. Renaming `y` to `mouseY` does not affect how the framework calls `method_2389`, and the signature types stay the same. No other file refers to these locals, so nothing else has to change.

I considered a small helper that returns the panel origin and is shared by init and the draw method, which would remove the duplicate calculation the comment warns about. That would go beyond a naming cleanup, though, and would mean deciding where the helper lives and whether window resizes need caching. Plain renames keep this change behavior-neutral and easy to check. The existing comment remains the reminder that the two calculations must stay identical.

Testing should confirm nothing moved. The buttons should render at the same positions and send the same packets when clicked. The panel, slots and status pill should draw in the same places at a couple of window sizes. Ideally a screenshot comparison before and after the rename shows no difference. The code should also compile with no unused-variable warnings and no shadowing warnings, so that the draw method has exactly one `y`.